The render target API that BlendFilter uses when it renders offscreen has been renamed. resizeTarget still calls the old method names, so it no longer matches that API. Update it so the offscreen blend pass works against the renamed methods, with the same setup and result as before.

Today resizeTarget checks that renderTarget is non-null and that GLES20.glIsProgram accepts getProgram(). If both hold, it calls begin on the target. It then calls setWriteMasks with five true flags, setDepthState and setStencilState, runs drawBlend(width, height, true), calls end, and returns getTexture(). Otherwise it returns width. The render target class has probably moved to new names: renderNext, clearColor, clearDepth, clearStencil, unbind and getTextureId. I am keeping the same argument lists and the same order of calls, so behaviour should stay as it is.

I don't want to add shims for the old names on the target. A straight rename keeps callers consistent with the new API. I still need to check that clearColor and the others really take the same arguments with the same meaning, and not some other semantics, since the name "clear" suggests they might. Other filters that use the render target probably need the same update. A test should check that the returned value is the texture id from the target, and that the fallback still returns width.